The shareable-material screens assume every service call returns a list. When the backend sends nothing for brands, chips, material types, categories, the post count setting, the calendar or the posts of the chosen filters, the screen fails instead of showing an empty state. A post opened by id that comes back empty has the same problem. Each of these cases should behave like an empty result: no crash, loading hidden, defaults kept. The presenter also has to keep compiling against the reshaped use-case parameters and view contract. Its post-loading path should be coverable by a plain unit test.

Right now `MaterialPresenter` calls `.map` directly on whatever `shareableMaterialUseCase` returns: `getBrandsMaterial`, `getChipsMaterial(campaign)`, the filtered posts call, the calendar posts call, `getTypesMaterial` and `getCategoriesMaterial`. It also calls `firstOrNull` on `getCantidadPost()`. All of that assumes a non-null list. The use case now declares these results as nullable, which matches what the service can really send. With that declaration the current calls do not compile, and if they were forced through they would throw at runtime on a missing payload.

I want a null result to mean "nothing to show", so I put `orEmpty()` before each `map` or `firstOrNull`. Downstream nothing changes. The mapped list just comes out empty, and the `ui` block still runs, so loading is hidden as usual. For the post count, an empty list means no entry with code "01" is found, so `cantPost` keeps its default of 1. The case-insensitive match and the first-match rule stay exactly as they are. I thought about having the use case turn null into an empty list itself. Callers outside this file probably read these results too, though, and the nullable type is the honest contract. So each call site handles null where it consumes the value.

The params object for the filtered posts has renamed constructor arguments. `idsBrand`, `idsType`, `idsCategory` and `idsChips` become `brands`, `types`, `categories` and `chips`. My named arguments must follow, and the values passed stay the same. `PostDetailMaterialPresenter` needs the same rename for `chips`. It also needs the same null handling, including `getPostById`, where a null post should skip `showPost` but still hide loading.

The view contract changes as well. The previous GA4 section is now a property instead of a getter, so `ga4ProcessAnalytics` and the track methods read `ga4PreviousSection`. The fragments implement it by falling back to an empty `Ga4Section` when `ga4CommonAnalytics.previousSection` is null. `PostDetailMaterialFragment` also gains `getGa4Section`. Every event still reads the previous section fresh from the view, and nothing is cached. `saveGa4PreviousSection` on the activity is no longer an interface member, so it loses its `override`.

I loosen `trackGA4FilterApply` to take `List<String>` instead of `ArrayList`, and `showCalendar` on the activity to take `List<CalendarEventModel>`. Those are easier to satisfy from Java and from immutable Kotlin lists. I still need to check that `GA4_Common.filterByApply` accepts a `List` and that `CalendarFragment.setData` is fine with a read-only list. Existing callers that pass an `ArrayList` keep working.

The test I want drives the presenter from Java with a fake repository and same-thread executors. It should pin down three things. The posts request carries the stored user's campaign, the page and length, and the chosen brand, type, category and chip ids under their new parameter names. The returned `PostShareableMaterial` reaches the view mapped into a model with its type, category and resources intact. A null response should reach the view as an empty list rather than an exception. A case for the post count falling back to 1 when no "01" entry is present would also be worth having.